The blood pressure records screen keeps its adapter in a field called `adapter2`. The "2" suffix is unclear and suggests there is a second adapter when there is only one. The field should get a plain name so the activity reads clearly and is easier to maintain.

`BloodPressureRecordsActivity` holds a `BloodPressureRecordsAdapter` in a private field named `adapter2`. `createAdapter()` assigns that field before returning it, because the state-rendering code later calls `setItems(state.getItems())` on it when the result is neither empty nor an error. Nothing in the class needs the numeric suffix; there is only one adapter. I'm renaming the field to `adapter` rather than adding a second field or a getter, because the existing comment explains the reason for the field and the field itself is fine. Only the name is misleading.

The field is private, so the rename touches only its declaration, the assignment and return in `createAdapter()`, and the `setItems` call in the state handler. Behavior stays exactly the same. I still need to check that `BaseHealthMeasureRecordsActivity` has no accessible field called `adapter` that the new name would shadow and make confusing. No new test is needed; existing tests for the screen should still pass.